The news, question-home and assistant list adapters refer to layouts and drawables by raw integer IDs instead of named resources. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the row layout or placeholder image can then point at the wrong resource. The adapters should reference their resources by name so they stay correct across builds.

In NewsActionAdapter.getView, a new row is built by inflating layout 2130903424 into a SlideView. The image is loaded through ImageUtils.display with placeholder 2130838378. These values are frozen copies of generated R constants. If resources are added or reordered, the IDs shift, and the adapter may inflate a different layout or crash when NewsActionViewHolder looks up views. The sibling adapters have the same problem: QuesHomeAdapter uses 2130903423 and AssistantListAdapter uses 2130903421.

The fix is to import com.example.examda.R and use R.layout.o17_news_action_item and R.drawable.ic_news_placeholder. This lets the build resolve the IDs. I'm not adding a name lookup at runtime through getIdentifier, which would be slower and not checked at compile time. I still need to confirm that these resource names exist and match what the numbers pointed to. That means the layout must contain the views the holder expects, and the same check applies to o16_ques_home_item and o15_assistant_item. Other files that still hold raw IDs probably need the same treatment. A test should inflate a row through each adapter and assert that the holder finds its views and that the news placeholder resolves.